The gallery list misbehaves in two ways. An image whose file name contains "alt", such as basalt.png, breaks parsing of the page, so that image and the ones after it do not come through correctly. Also, pressing next empties the shown rows while the next page is still downloading. Every image should be listed, and the current page's rows should stay visible until the new page arrives.

The listing task in MainActivity reads each src="…" up to the following "\" alt". It then resumes scanning six characters after the first "alt" in the remaining text. If a file name contains "alt", that first match falls inside the src value, not the attribute, so the next cut starts in the wrong place and the later images are parsed wrongly. The scan should instead resume past the same "\" alt" that closed the image name. Separately, doInBackground calls clear() on arrayListImagenes, and the shown adapter probably holds that same list, so the rows disappear before the next page arrives. Building a fresh list and handing it to a new adapter in onPostExecute keeps the old rows on screen. Cancel should also put num_pagina_mostrar back to the page actually shown.

In the test, I copy img0.png to basalt.png in a two-image folder and expect all three addresses in the rows. For the paging case I click next and then queue a no-op on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks in order, waiting on the no-op means the fetch has finished its background work. At that point the rows must still be images(0, 4), and only after the label reads "Pagina 2 de 2" should they be images(4, 6).